The nearby-store search sometimes leaves out stores that really are within the requested radius. As soon as one row falls outside the radius, the search stops, yet rows only arrive in approximate distance order, so nearer stores listed after it are lost. Separately, the helper's queries never release their database cursors, which leaks resources on repeated searches. Both should be fixed.

The radius search loops over gameSearchCursor, computes shopDistance for each row and adds the store when it is within radius. When a row is beyond the radius it returns storeList right away, on the assumption that rows come nearest first. That assumption is wrong: the ordering is probably done on something cheaper than true distance, so it only approximates real distance, and a store just past the radius can come before one just inside it. I'll change that branch to skip the row and keep going instead of returning. The catch is that the early return would also skip closing the cursor, so the loop has to run to the end and the close has to come after it. Trying to keep the early exit with a tolerance margin would still guess at how far off the ordering can be.

While I'm here, none of the query methods close their cursors: the store list, search history and game search methods all fall through to return without closing. I'll close each cursor at the end of its non-null block. A test should build rows whose order is out of step with real distance and check that every in-radius store is returned.